When a coach's certification status page is open while the status is "waiting for certification", the description line is hidden. If the status then changes to "certification failed" (or succeeded) and the page reloads, for example after a todo/conversation push, the title updates but the description explaining the failure stays hidden. The coach sees "认证未通过" with no reason or guidance. After a reload, the page should show the description for the failed and succeeded states, the same as on a fresh open. A test should cover this.

The status fragment, CoachCertificateStatusFragment, rebuilds its views in place from mCoachData's coachCertificatedStatus. For the failed and successed branches it sets the button, the title text and the mTvDesc text, but it never makes mTvDesc visible. Probably the waiting branch hides mTvDesc. On a fresh open that does not matter, but when the same fragment instance re-renders after a reload, the visibility left by the earlier state carries over. So the reason text gets set on a view that is still GONE.

The fix I want is local. In each branch that shows a description, I set mTvDesc visible before I set its text. That way each state owns the visibility it needs and does not depend on what came before. I could instead reset all views to a default at the top of the render method. That is a bigger change, and it risks undoing choices that other branches make on purpose. Setting it explicitly in the failed and successed branches matches how those branches already set mTvNameImgLayout visible. Other fields may also leak state between transitions, and that still needs a look, but the desc line is the visible bug.

The test in CoachCertificateIndexActivityTest seeds the backend profile as WaitingCertificated and opens the certified route with index=20. It asserts tv_desc is GONE, which pins the precondition. It then flips the profile to CertificateFailed, posts a CoachTodoConversationEvent on the EventBus to trigger the reload, and settles the backend. It asserts tv_name reads "认证未通过" and tv_desc is VISIBLE. That covers the transition on one live page and not just the first render. I also extend the class comment to mention the status reload.